The QR-code scan handler still refers to the loading dialog under its old package and uses its old callback interface names. The dialog has been moved and its interfaces renamed, so this class no longer compiles. The scan spinner should keep working as it did before.

QRCodeDataHandler imports LoadingDialog from com.taltevan.widget.dialog. When the scan spinner is shown, it passes anonymous LoadingDialog.CancelListener and LoadingDialog.TimeoutListener instances to show(), together with R.string.now_scanning and a 5000 ms timeout. The dialog class now lives in com.taltevan.widget, and its nested interfaces have been renamed. The cancel callback is now CancelCallback, and the timeout callback is LoadingDialogCallback. Other views such as RemindMainView, ChatView and DeviceConfirmView now import LoadingDialog from the same package. RemindMainView's wait dialog, for one, already uses CancelCallback. So this handler has to follow the same path or the build breaks.

I only change the import and the two interface type names. The overridden methods stay onCancel() and onTimeout(), and both still return boolean, so their bodies can stay as they are. Cancel calls setLoadingState(false) and returns true. Timeout shows the net_error_please_check toast. I still need to confirm that LoadingDialogCallback really declares onTimeout() with that signature. A check that the project compiles and that the scan dialog still cancels and times out is enough.